Several places in the SDK/PDK code still cast values that already have the target type, such as the results of element lookups or resolution and `String[]` clones. These casts are compiler noise and clutter the code. They should go, with no change in behaviour.

In the collection-constraint evaluation, the owner from `findElementInObject` is cast to `IEAElement`, and each result of `resolveToIUml` is cast to `IUMLElement`. Both helpers probably already declare those return types, so the casts do nothing, and I should confirm their signatures before dropping them. The same pattern shows up elsewhere. `String[]` arrays are cast after `clone()`, which since Java 5 already returns the array's own type. `PDKElement.resolver.resolve` is also cast to `IEAElement`, which is probably its declared type.

Removing the casts rather than changing any signature keeps behaviour identical, and every site should be handled together. One point needs care. The comment says a non-RenoElement fails with `ClassCastException`, which the catch reports as `SDKException`. I need to check that this exception comes from inside `resolveToIUml` and not from the cast being dropped. Existing tests should still pass. They should pin down that null entries stay null, that an empty result gives an empty array, and that cloned arrays are independent copies.